Every menu screen in the mod keeps its top-left back arrow in a field called `imagebutton_arrowcircleleftstreamlineou`. That is a clipped, unreadable name that says nothing about what the button does. Each screen, including the XP menu, the gamemode, about, item-summon, plugin-summon, MCA-summon and weather screens, should call this field by a plain name that says it is the back button. This makes the screens easier to read and search. Behaviour must not change.

In `XPmenuScreen` the back arrow is an `ImageButton` stored in `imagebutton_arrowcircleleftstreamlineou`. It is placed at `f_97735_ + 7, f_97736_ + 5`, is 24 by 24, and reads a 24 by 48 atlas with the hover frame 24 pixels lower. Its handler sends `XPmenuButtonMessage` id 7 to the server and also calls `handleButtonAction` locally. The field name tells a reader nothing, and the same name is copied across the sibling screens. I am renaming the field to `imagebutton_back` in its declaration, its assignment in init and its `m_142416_` registration. Position, size, atlas offsets, button ids and handlers all stay the same.

I am not renaming the texture path `textures/screens/atlas/imagebutton_arrowcircleleftstreamlineou.png`. That string is a resource lookup, and changing it would also mean moving the PNG. The gamemode, about, item-summon, plugin-summon, MCA-summon and weather screens get the same field rename. Any remaining screens that use this field name probably need it as well, so I need to search the project for the old identifier. The field is private, so nothing outside each screen class should refer to it. A compile catches any reference I miss. The check that matters is that each back button still appears in the same place, shows the hover frame, and sends its screen's existing id.